The comments screen crashes when its view is rebuilt, for example when returning to it from the back stack while the fragment itself survives. It can also keep a stale view alive in the meantime. Separately, the "attach file" picker is not launched with the intended read and write URI grant flags: read permission is dropped unless it was already set. Opening comments repeatedly should work reliably, and the picker should request both grants so that selected files can be read.

Right now `CommentsFragment` holds two lazily created `LinearLayoutManager` fields, `commentLayoutManager` and `listLayoutManager`. These are assigned to `attachmentsRecyclerView` inside the input box and to `commentsRecyclerView` during view setup. Because they are fragment-scoped, they outlive the view. When the view is destroyed and recreated, the same manager instances are handed to brand-new RecyclerViews while they still refer to the old ones. RecyclerView probably rejects a LayoutManager that is already attached elsewhere, which would explain the crash. Even when it doesn't throw, the old view hierarchy is kept reachable. The existing comment already notes that a LayoutManager belongs to only one RecyclerView, but the lazy fields only handle that between the two lists, not across view lifetimes.

The fix that matches the lifecycle is to build a fresh `LinearLayoutManager` right where each RecyclerView is configured, and to drop both fields. I could reset the lazies in `onDestroyView`, but there is no state in them worth keeping across views, so inline construction is simpler. The adapters stay as lazy fields. Those probably need their own lifecycle check, but that is out of scope here. Any other use of the two fields elsewhere in the file needs a look before they go.

The intent flags line has a precedence problem. Kotlin's infix `and` and `or` evaluate left to right, so `flags and READ or WRITE` masks the flags down to the read bit and then adds write. Using `or` throughout sets both grants and keeps existing flags. For tests, I want to recreate the fragment's view and assert that nothing throws and each list has its own manager. I also want to check that the picker intent carries both grant flags.